Several Runnable and Preparator helper classes in the content-services package carry opaque numbered names like Request$$ExternalSyntheticLambda0. Their fields are called f$0. At call sites, such as where BannerProvider$NewRequestDelegate destroys a request's bridge, you cannot tell what gets posted without opening the class. These helpers should have descriptive names so callers read clearly.

In BannerProvider$NewRequestDelegate, both destroy paths work the same way. When the request still has an mBridge, they post a Request$$ExternalSyntheticLambda0 wrapping the request to a new Handler on the current thread's looper, then call the handler's mDestroyObserver.onDestroy(). That runnable destroys the bridge and nulls the field, but its name says none of this, and its field f$0 is just as unclear. I'm renaming the class to Request$DestroyBridgeTask and its field to mRequest. The constructor signature stays the same, so each call site only needs its import and its `new` expression updated. Behavior does not change. It is still a posted runnable guarded by the mBridge null check.

The same vague naming affects the other helpers, so I'm renaming them together. They are the R13sRequestFactory preparators (BannerTypesPreparator, NoParamsPreparator), RequestHandler's no-op destroy observer, RelatedArticlesHelper's parser, and ShoppingRequestHandler's bridge task. Every reference has to move with them, including R13sRecommendationsProvider, BannerProvider, NewsTabFactory, AmazonAccountHolder and ShoppingWeblabHandler. Any remaining users of the old names still need checking. A build that compiles with no stale references is the main check. An existing destroy-path test should still show that the bridge is destroyed once and the observer is notified.